The shared playlist fragment presenter is hard to read and to wire. Its constructor, its playlist state field and its subscription holder use types with unclear names (rlh, rvj), and its reactive chains call single-letter methods such as d, g, j and a. Subclasses and the dependency graph that builds them already need to pass a plain RxJava Observable<PlaylistResult>. The presenter should accept that type and use the standard RxJava types and operator names throughout, with no change in behaviour. That makes it readable and lets it fit the rest of the playlist code.

Today FragmentPresenter takes an rlh<PlaylistResult> for playlistState and stores it in a field of that type. It keeps its subscriptions in an rvj, and builds its chains with calls like ScalarSynchronousObservable.d(...), .g(...), .j(...) and compositesubscription.a(...). When items load, it pushes the explicit-content mapping of the PlaylistItem array into navigator.contextItems. It then works out a boolean flag from autoPlay and lookupTrackUri and runs a chain. That chain either yields true directly or resolves the URI through LinkResolver, maps it with NonNullFilter, and calls .b(...) with a scalar false. The result is subscribed with a success callback that shows tracks and clears autoPlay, plus an error callback.

The need comes from the callers. ShowsHeaderPresenter now takes Observable<PlaylistResult> and hands it to super. The dependency graph and the DiscoverWeeklyListPresenter factory now hold Provider<Observable<PlaylistResult>> and other javax.inject.Provider fields. A base class that still asks for rlh will not line up with them. So the constructor, the playlistState field and its cast through ekz.a should all move to rx.Observable. The subscriptions field, the local alias and the construction should all move to rx.subscriptions.CompositeSubscription.

I could wrap or adapt the incoming Observable into the old type. That would keep two parallel vocabularies alive in the same class, and the chains would stay unreadable. Renaming in place is more direct. The calls map as follows: d becomes create, g becomes map, j becomes switchMap, and on CompositeSubscription a becomes add. The terminal a with a success and an error callback becomes subscribe. I keep the existing casts to Observable around the ScalarSynchronousObservable results so the chains still compile against the base type's operators. I keep the comments describing the autoplay lookup, since the logic they describe does not change.

One call I leave alone is .b(...) after the NonNullFilter map, which takes a scalar Boolean false. Its meaning is unclear to me. Guessing the operator wrong could change what the autoplay path yields when resolution produces nothing. I keep it as it is and note that it still needs a look.

The anonymous rll, rmp and rmi instances carry type arguments, and rmp's second argument names rlh<Boolean>. Rather than rewrite those signatures piecemeal, I drop the type arguments on the anonymous instances. The subscriber field stays declared as rll<PlaylistResult>, so assigning a raw instance only costs an unchecked warning. The overridden method bodies need to keep compiling without the generic parameter types, which I should check. The subclasses, the factory and the component graph all have to pass Observable<PlaylistResult> and use javax.inject.Provider and dagger.MembersInjector consistently. Other subclasses of this presenter that are not yet updated probably need the same constructor change.

A test should pin behaviour, not types. Build a presenter with a plain Observable<PlaylistResult>. With no pending autoplay lookup, the success path should run with true and autoPlay should end up false. With autoPlay set and a lookup URI whose resolution is non-null, it should also run with true. When resolution yields nothing, the path that follows from the trailing false should run. Loading items should update navigator.contextItems with the mapped explicit-content data. The lookup subscription should end up in the CompositeSubscription, so that unsubscribing it cancels the in-flight lookup.